A tab selector view needs a tab content panel to serve as the centre panel of its layout. Today that panel cannot be linked to the tab bar beside it, cannot be enabled or disabled as a whole, has no colour of its own, and cannot take a tab from just a header and a content component. The view should create the panel, link it to its bar, pass its enabled state on, and add tabs through it.

TabContent today has newDefault, which makes a panel at its type's defaults, and an addTab that takes an entry and a position, working on the tabs list. It has nothing that ties it to a navigator, no colour, no way to toggle enabled except the raw flag setter setFlag7601, and no convenient way to add a tab. The tab selector view needs all of these. I will add a create factory that just returns newDefault, so the view has a plain way to get a panel. I will add a navigator field with attachTabNavigator and getTabNavigator, typed as the TabNavigator marker so that TabBar fits and the panel does not depend on the bar class. setEnabled maps onto setFlag7601. Panel colours are ColorPropertyValue, and a new colour invalidates the panel. A two-component addTab wraps the pair in a TabEntry and puts it at tabs.size(), through the existing addTab so that list listeners still hear about it.

The test should check that the bar is the panel's navigator, that an added entry shows up in getTabList, and that disabling the view makes isEnabled false. I still need to confirm that isEnabled reads flag 7601.